Logging in the audio input monitor, and in related audio, conference and download code, goes through several different logging facades. The monitor writes its "initialize", "release" and recording-configuration messages to the "JTAudio.Input" tag through AppLog. Elsewhere, CyvaBexLog is used. These call sites should move onto the project's shared logging utility, with tags, levels and message text unchanged, so logging is routed and configured in one place.

Right now AudioInputMonitor calls AppLog.printLog(3, "JTAudio.Input", ...) in three places. It logs "initialize" before posting TaskRunnable5, it logs the built configuration string (config, session id, source name, silenced flag), and it logs "release" once removeId succeeds. Sibling classes mix AppLog.printLog, AppLog.log and CyvaBexLog.printLog/errorWithThrowable. That makes the output hard to filter consistently. The project already has com.zenrimex.cyvabex.utils.LogUtils with a printLog(level, tag, msg) shape, so I can switch each call in place and import it. Wrapping the old facades would keep the split alive.

In this file the edit is mechanical. Level 3, the tag and every message stay exactly as they are. The control flow around them also stays put: the early return on an unknown id and the API 29 guards. The other call sites need the same treatment, including the throwable variant, which I'd map to LogUtils.e. I still need to check whether AppLog or CyvaBexLog have remaining callers before deciding whether they can go. A test should pin down that initialize and release still emit "initialize" and "release" on "JTAudio.Input" at level 3.